When the operation centre changes a form field's type, the batch-change step in the form data manager does not do what that operation needs. Today it reads its first argument as record ids and copies one field's values into another, row by row. The type change instead comes with change statements that its caller has already prepared for the field. Those statements should be run. Every record of the field's table should also be dropped from the cache, so that later reads do not serve values shaped by the old field type. An empty or missing list of statements should do nothing.

Right now saveBatchChangeData takes a list of strings as record ids. It finds the table through srcField's name and selects the source column for each id, matching on "id" or "formmain_id". It converts each value with destField.getDbValue and evicts each id. Then it runs one batch update that writes destField. The type-change flow probably hands this method the statements it built for the column, not ids. Running Long.valueOf on those strings would fail, so the change never takes effect through this path. I also think the copy-by-id logic is simply the wrong job here: the caller already knows how the column has to change.

So the method should treat the list as statements. It returns early when the list is null or empty, and otherwise passes the list to the DAO's saveModifyFields4Db call. Afterwards the cache has to be cleared. Rows touched by an alter are not tied to a known id set, so I select every id from the field's table and evict each one. I look the table up through fromField.getOwnerTableName(), the stored form of the field, rather than by field name. The new form of the field may not yet be attached to formBean under that name. If no table comes back, I skip eviction instead of throwing. I should still check three things. First, what evict does when a row's id is null. Second, whether evicting sub-table row ids clears the cached main records, which the old code evicted by main id. Third, that callers always pass a non-null fromField, since the old null checks on the fields go away.

A test should cover three cases. One: a published form with saved records, a real change statement, then a reread that shows the new stored values and no stale cache entries. Two: an empty list, which changes nothing. Three: a fromField whose owner table is not in the form, which runs the statements without failing.